The search bar should animate between the search tab and the active search screen through the shell's shared transition, but today nothing in the shell hands the shared transition scope down to it. The shell wrapper calls itself again directly inside its shared transition layout, and the class that is meant to provide the scope is private, unused, and out of step with the rest of the shell's dependency types. I want the search bar to get the layout's scope so the transition works. The shell layers should also agree on one set of state types for access policy and tab selection.

Right now `ShellContentLambda` with `kind` 0 wraps everything in a `SharedTransitionLayout` and builds another `ShellContentLambda` with `kind = 1` inside it. That second instance renders the `NavHost`, but nothing in this path provides `LocalSearchSharedTransitionScope`. That provision lives in `SharedTransitionContent`, which is private and never reached. It also calls `ShellContent` with `topBarScrollProgressByRoute` and `variant`, while the shell class is named `ShellContentLambda` and takes `topBarScrollProgress` and `kind`. So that class is dead and probably does not compile against the current shell. The search bars therefore never see a scope.

The fix is to make `SharedTransitionContent` the thing the `kind` 0 branch invokes, passing the layout's `this` as the `SharedTransitionScope`. I need it to be `internal` rather than private so the other class can construct it. It also needs `@OptIn(ExperimentalSharedTransitionApi::class)`. Inside, it keeps providing the scope through the composition local and then builds `ShellContentLambda` with `kind = 1`, using the real parameter names. I could instead add the `CompositionLocalProvider` directly in the `kind` 0 branch. But the layout is recursive through `kind`, and keeping the scope provision in one dedicated class keeps the recursion visible: 0 always goes through the provider, and 1 always lands on the `NavHost`. Passing 0 again would nest layouts without end, so the inner call must stay pinned at 1.

The state types have to line up across every layer at the same time. `accessState` becomes a read-only `State<AccessState>` instead of `MutableState<AccessPolicyUiState>`. `selectedTabRoute` becomes a non-null `MutableState<String>`. The same change applies to `ShellContentLambda`, `ShellBodyLambda`, and the destination registration that receives them. Callers that currently create a nullable tab route or a mutable access holder still need a look. A null "no tab selected" case now has to be expressed as a concrete string default. The call site that owns these holders, probably around `MusicSaraShellContent`, needs its construction adjusted to match.

A test should pin down that a composable inside the `NavHost` reads a non-null scope from `LocalSearchSharedTransitionScope`. It should also check that the scope is the one the `SharedTransitionLayout` created. It is worth checking that only one layout level exists, so the recursion stops at `kind` 1. Finally, the same `selectedTabRoute` and scroll-progress map instances should reach the destinations.